The embedded list's period column fails on a record that has no start date and whose end date is the maximum date 2999-12-31, which means an open "to now" period. Such rows should display as "- 至今", in line with how a missing start date already shows "-" for ordinary periods. This applies both to project-experience entries and to other entity types.

In SucpDataProcessingEmbedList, the branch that handles an end date formatted as "2999-12-31" builds the "{0} 至今" text by passing startDate straight to HRDateTimeUtils.format with the year or year-month pattern. Other cases already handle a null start; the existing test expects "- 至 2021" for an empty start with a real end. The max-date branch is the odd one out: it assumes the start is present, so a null start probably fails or renders wrongly instead of giving a dash. I'm putting the same null check inline in that argument, startDate == null ? "-" : formatted, so the placeholder stays "-" as elsewhere. I'm not pulling out a shared helper, since the change is one spot.

In the test periodShowsYearsForProjectExperienceElseYearMonths, I'm adding a row with an empty start and 2999-12-31 as the end. It should expect "- 至今" for hrpi_empproexp_sucp (years) and for hrpi_other (year-months). The new row goes between the existing rows, so the expected lists shift in order.